The Google sign-in helper declares a `GoogleSignInClient` but never creates one, so any sign-in step that relies on it probably fails with a null reference instead of working. The helper should be usable from construction onward, configured to request the ID token and email.

When the helper is built, it creates `GoogleSignInOptions` that request an ID token for `default_web_client_id` and the user's email. It then sets up a `GoogleApiClient` with `enableAutoManage`, which ties it to the activity lifecycle. The `googleSignInClient` field is imported and declared, but nothing in the constructor assigns it. Whatever code path uses it probably dereferences null. I still need to check which methods touch the field.

The fix is to create the client right after the options are built, using `GoogleSignIn.getClient(activity, options)`. That way the client shares the exact same configuration, including the ID token request. I prefer this to creating a client lazily inside each method, which would repeat the setup. I also prefer it to dropping `GoogleApiClient` entirely, which is a larger change. The `enableAutoManage` setup and its cast comment stay as they are. The activity need not be a `FragmentActivity` for `getClient`, which accepts a plain `Activity`. A test should pin down that a freshly constructed helper has a non-null client and that calls using it no longer throw.